The comments in DataExchangeSheet's onCopyCode and onDone spell out the call order, but they name a step "t()" where the code actually calls dismiss(). That makes the documented sequence misleading to readers. The comments should name the real call so they match the code.

Both handlers follow the same sequence. onCopyCode calls countdown.sheet.loadingDialog.recordMajorConversion() and then countdown.sheet.dismiss(). onDone calls loadingDialog.recordMajorConversion() and then dismiss(). After that, by the comments' own account, the code goes to resultListener if one is set. In each handler the comment above this sequence names the middle step "t()", which is not what the code calls. The name is unclear and probably just a garbled word. Anyone relying on the comment to understand the order would be confused, and onDone's comment even points back to the export path as having the same order.

The fix is to replace "t()" with "dismiss()" in both comments and leave the surrounding wording alone. No behaviour changes, so there is nothing for a test to pin down. I could reword the comments more fully, but the order they describe already matches the calls, so naming the call is enough. Other files changing alongside this may deserve a quick look for the same stray name.